Native code has no way to write lines into the per-student H5 log that the About Us screen uploads, so native-side events never show up in the logs we get back from students. I want a simple call that records a tagged, timestamped line for the signed-in student, writes nothing while no one is signed in, and keeps the file's size in check.

Today LogUtils only deals with packaging logs for upload. It has results for not logged in, no logs and a failed compress, and it caps a zipped entry at 20 MB. Nothing in it appends to the log. The files under filesDir/h5_logs are named per student id, with a current and a backup file, and they probably get filled only from the web side. I'll add a log(context, tag, msg) helper. It reads user_stu_id from AppStorage.store and returns early when that is blank, which matches the existing not-logged-in case. It appends the epoch millis, the tag and the message on one line to h5_console_<id>_current.txt. I'm writing into those same files instead of making a separate native log so the upload path stays unchanged.

For rotation, once current is over 10 MB it becomes the backup. I delete the old backup first, because renameTo isn't guaranteed to overwrite an existing file. The helper calls mkdirs, so the first write also works when the directory doesn't exist yet. A test should pin down four things. No file is created when the id is blank. A line has the expected form. Rotation happens only after the file goes past the limit, not when it is exactly at it. The backup is replaced on each rotation. Writes from more than one thread are not synchronized, and that probably needs a look.